Every hand-written view binding class in the binding package repeats the same boilerplate. Each one calls the three-argument ViewDataBinding constructor, tags the root, and stubs out executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Many also stub setVariable. The goal is for each binding to declare only its views and whatever variable handling it really does, with no change in behaviour.

Right now ReceiptDiscountBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), calls setRootTag(root), then looks up title and value by id. It also overrides executeBindings and invalidateAll as empty bodies, and onFieldChange and hasPendingBindings to return false. None of those overrides does anything. The same stubs appear in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding, which also stub setVariable. I could keep copying the pattern, but a shared abstract base removes it in one place, so I'm adding RowBinding. Its constructor takes (component, root), does the super call with 0 and the root tagging, and supplies the no-op overrides, including a setVariable that returns false.

ReceiptDiscountBinding is the one class with real setVariable logic. It has to keep that override as it is, so it still sets title and value from either the discount object or its map and returns true. The other bindings drop setVariable and fall back to the base's false. A test should check that a ReceiptDiscountBinding still fills both text views for a map-backed discount. It should also check that a binding with no override still rejects setVariable.